ChatMessageKindsTest is flaky. The test that records a voice message while offline sometimes fails to send it. This happens when it runs after the launcher's voice tests in the same class, because state left in the process can hold its send. The suite should pass reliably, whatever order JUnit picks.

Today ChatMessageKindsTest runs under RobolectricTestRunner with no fixed method order, so JUnit decides the sequence itself. The voice-recorded-offline test relies on its send going through. When it runs after the launcher's voice tests, the process state they leave behind can hold that send, and the test then fails intermittently. The cleaner fix would be to find that lingering state and reset it in the @After or @AfterClass hooks. I don't yet know which piece of process state is responsible, so that path is open-ended.

The smaller step is to pin the order. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a short comment saying why, so nobody removes it as noise. This only works if the offline voice test's name sorts before the launcher voice tests. I need to check that, and renaming a test later could quietly break it. A real cleanup of the shared state is still worth tracking.